When the system recreates VideoFragment, for example after a rotation or after the process is killed and restored, the media set through setMedia is lost, and the video cannot be set up. The fragment should come back showing the same media it had before.

Right now setMedia only stores the Media in the file field. The framework recreates fragments through their no-argument constructor and restores their arguments Bundle but not their fields, so a recreated VideoFragment starts with file null. setupViews then has nothing to play. The framework's own mechanism is the arguments, so setMedia should put the Media into a fresh Bundle under "media" and call setArguments, and onCreate should read file back from getArguments(). Saving it in onSaveInstanceState instead would also work, but the arguments hold up the same way and match how ImageFragment and RelatedItemsFragment are being handled. For this, Media has to implement Serializable.

Edge cases: onCreate calls getArguments() with no null check. A VideoFragment created without setMedia would throw there, so I need to confirm every caller calls setMedia first. setArguments also fails once the fragment is attached, which means setMedia must run before the fragment is added. Media's fields are probably all serializable, but that needs a look. A test should recreate the fragment, or rebuild one from its saved arguments, and check that file equals the original media.